The account settings screen and the withdrawal screen both bind Taobao and WeChat accounts, but they do it through the login presenter and the login view contract. The bind results therefore come back through callbacks named for login: Taobao binding arrives as a login success and WeChat binding as a code-login success. This is confusing to read and easy to break whenever the login flow changes. The wanted outcome is that account binding has its own contract and presenter, with callbacks named for what they report, while these screens keep their current behaviour.

Today UserAcountActivity implements LoginContract.LoginView and builds a LoginPresenterImpl in onCreate. The class comment admits the awkward mapping: Taobao binding answers onLoginSuccess and WeChat binding answers onLoginByCodeSuccess. WithdrawalActivity does the same with a lazily created accountPresenter. Its WeChat callback carries the comment "After a code login", which is misleading because the response there is a bind response. The coupling comes from reusing the login presenter for two bind requests. The view cannot tell from the names what it is reacting to.

I am giving binding its own BindPlatformContract. Its view has onTaobaoBound and onWeixinBound, and its presenter has bindTaobao and bindWeixin. BindPlatformPresenterImpl implements it with two response handlers. Another option is to rename the methods inside LoginContract, but that keeps binding tied to the login presenter's state and to any other LoginView implementers. A separate contract keeps the two flows apart. The new presenter shares one loading flag between both bindings, so only one bind request runs at a time. Each handler clears that flag before it checks for a view. The flag therefore resets even after the activity has detached, and a later bind is not blocked.

In this activity the change is a swap. The contract and presenter imports change, as do the field type, the getPresenter accessor, the construction in onCreate and the two callback names. The callback bodies stay the same: they still write "bind_taobao" or "bind_weixin" as "1" into SharedPreferencesUtil and call showUserInfo. WithdrawalActivity needs the matching rename, including its accessor. Whatever currently calls the bind requests on the old presenter through these accessors still needs a look, so that it calls the new bind methods.

Tests should cover each handler. A code of 1 calls the right view callback with the response data. Any other code only shows the server message. A null result shows the network-failure toast. The loading flag is cleared whether or not a view is attached. For this screen, a successful Taobao or WeChat bind should set the matching preference and refresh the user info.